The `foldResult` helper that view models use to handle repository flows has no single vocabulary for its callbacks. Depending on where you look, the success handler is `success`, `onMapSuccess` or something else, and the error handlers are `failure`, `onServerError`/`onNetworkError` or `onMapFailure`. Every caller has to remember which spelling applies, which makes the code hard to read and easy to get wrong. I want one consistent naming, `onSuccess`, `onFailure` and `onCatch`, used the same way everywhere, including `SyllabusViewModel`, with no change to how any screen behaves.

In `SyllabusViewModel`, most repository calls follow the same pattern. It ends in `.foldResult(success = { ... }, ::setException, ::setException)` and is then collected. This covers the syllabus list, media files, test dates, test date submission, lecture fetch and save, mark-as-completed, the lectures-by-lesson call and the lecture notes update. The success lambda is passed by name and the two error handlers by position. The first `getQBankResources` call passes only one `::setException` and leaves the third slot to its default. The second one passes two inline lambdas that record the exception and then call `resourcesFetchEvent.postCall()`.

The problem is outside this file. Other view models call the helper with `failure =`, with `onServerError =`/`onNetworkError =`, or with `onMapSuccess =`/`onMapFailure =`. That suggests `foldResult` has grown several parameter spellings, probably through separate overloads or extension variants, that mean the same thing. I am settling on one signature: `onSuccess`, then `onFailure` for server or mapped failures, then `onCatch` for thrown or network errors. In this file the only thing that names a parameter is `success`, so every call here changes to `onSuccess =`. The positional handlers stay where they are.

Kotlin has no parameter aliases, so I have to pick between two options. I could keep the old names alive through deprecated overloads. Or I could rename the definition and update every call site. Overloads that differ only in their parameter names invite ambiguity, especially when lambdas are passed by position, as they are here. Keeping them would also preserve the inconsistency this work is meant to remove. A clean rename plus call-site updates is simpler. The compiler will flag any caller I miss.

Argument order is the main risk. This file relies on position for the two error handlers, so the unified signature must keep the failure handler second and the catch handler third. That order probably matches what `onServerError`/`onNetworkError` mapped to in `LLMSyllabusViewModel`. If the order changed, the resources fallback in this file would still compile but could attach its handlers to the opposite error paths. Since both fallback lambdas do the same thing there, that would be hard to notice. The single-handler resources call also needs `onCatch` to keep a default value. I should also check that the function reference `::setException` still fits the parameter types of both `onFailure` and `onCatch`.

Beyond this file, the rename reaches `ViewFlashCardViewModel`, `LecturesListViewModelKotlin`, `LLMSyllabusViewModel`, the `DeckWithFlashcardsViewModelKotlin` extension functions, and the `getStates` call that used `onMapSuccess`/`onMapFailure`. Other callers probably exist elsewhere in the project, and the definition of `foldResult` itself needs updating. A project-wide search for each old parameter name is the way to be sure nothing is left behind.

Tests should confirm that nothing changes in behaviour. For a representative call such as `getSyllabusList`, the success lambda should run and post its LiveData. A server failure should reach `setException` through the second slot, and a thrown error through the third. For the second `getQBankResources` call, both error paths should still record the exception and post an empty call on `resourcesFetchEvent`. For the first, a failure should reach `setException` while the omitted third handler falls back to its default without crashing.